The list adapters describe the same role, turning list models into cells, under two interface names: the chat list factories use ListItemCallback and the catalog adapters use PageLoader. This makes the callback hard to follow and to share between adapters. All adapters, including EmptyStateListAdapter, should depend on one consistently named cell-creation contract.

EmptyStateListAdapter imports ListItemCallback from app.feed.adapters and passes it straight to the AsyncDiffListAdapter super constructor, along with the handler and 1024, then turns on stable ids. The chat factories that implement ListItemCallback, ConversationItemFactory and BlockedConversationItemFactory, are moving to CellAdapter, and their view-type method becomes getViewType. The catalog adapters are leaving PageLoader for CellAdapter as well. If this constructor keeps asking for ListItemCallback, those factories will no longer compile as arguments here. So I change only the import and the parameter type. The parameter name listItemCallback stays as it is, and so do the handler, the 1024 value and setHasStableIds(true).

The AsyncDiffListAdapter constructor probably has to accept CellAdapter too, and any place it calls getItemViewType needs checking. Other callers that build this adapter should still compile if they already pass the renamed factories. A test should build the adapter with a ConversationItemFactory and confirm that view types resolve and ids stay stable.